The watch face list screens type their presenter as the Today screen's presenter, and the watch face list presenter claims to be one. The two screens are unrelated. The watch face code should stop depending on the Today presenter contract, so each screen can change without affecting the other.

Right now DialListPresenter implements TodayPresenter. In ClockFaceFragment and MassiveDialFragment, mPresenter, the nullable presenter getter and obtainPresenter are all typed as TodayPresenter, even though the only object ever stored there is a DialListPresenter. That couples the watch face list to the Today package. Any change to the Today contract would force changes in a presenter that has nothing to do with it. I'll have DialListPresenter implement the generic BasePresenter from the mvp package and type the fields and getters as BasePresenter. Typing them as DialListPresenter would be tighter, but the fields currently hold a general presenter type. I'd rather keep them on a shared contract than tie each fragment to one concrete class.

Before switching, I need to check every call site that goes through presenter or mPresenter. If any of them use a method that TodayPresenter has and BasePresenter lacks, they probably need a cast to DialListPresenter, the way obtainPresenter already casts. The fragments still implement TodayView, and DialListPresenter's view field stays a TodayView, so that part remains as it is. The isInitialized guards still make presenter return null until lazyLoadData or obtainPresenter assigns it. A test should confirm that presenter is null before it is set. It should also confirm that obtainPresenter returns a DialListPresenter whose view is the fragment.